When a forced app update fails to download (a network error or a non-success HTTP response), the progress dialog stays on screen, the user gets no message, and tapping the update button again does nothing. A failed download should close the dialog, tell the user, and allow a retry.

On a forced update, the click handler sets isDownLoading[0] and calls downloadApk, and it returns early while that flag is true. In the download callback, any exception only calls ApkFileManager.clearCache. The progress dialog is never dismissed, the user is never told, and the flag stays set, so the button stays dead. A non-2xx response is worse: it doesn't throw at all, so the error body would be streamed to disk as if it were the APK. I'll check response.isSuccessful() first and throw an IOException carrying the code, so that case goes through the same catch path.

In the catch, I'll post to the UI thread through the Activity cast, dismiss progressDialog and show the existing rc_notice_download_fail string. I could reset isDownLoading[0] there instead, but the flag is a one-element local array captured by the click listener. Tying the guard to progressDialog.isShowing() keeps it correct without another cross-thread write, since the dialog is dismissed on failure. A test should check that an HTTP 404 and a thrown IOException both dismiss the dialog, show the toast, and let a second tap start a new download.